In the admin suggestion command, the timing stack falls out of balance whenever a timed step throws. This happens when the admin search, the conversion of hits into suggestions, or the area-filter collection fails. Each step pushes a timer entry and pops it only on the success path, so a failure leaves the entry on the stack. Later timings and the request's timing report are then nested wrongly. Each timed section should always close its entry, whether it succeeds or fails.

Today the search path pushes an STimer entry before runQuery and pops it right after. It does the same around convertToSuggestionsFromDocsIds. If either call throws, control jumps to the catch block, which wraps the exception in a SearchFlowException, and the pop never runs. The area-filter helper has the same shape. It pushes before adminSearcher.search(areaFilterQuery, idCollector), which the comment says can propagate an IOException, and pops only afterwards. Each leaked entry probably makes every later push and pop on that thread misattribute time.

The fix is to wrap each timed call in its own try/finally that pops. One outer finally wouldn't work: the retrieve push happens only when topDocs is non-empty, so a single pop cannot know how many entries are open. Per-section finallys keep each push paired with its own pop. For runQuery, topDocs has to be declared before the try so it is still usable afterwards. The existing catch keeps turning exceptions into SearchFlowException, and the pops now run before it. Behaviour on success doesn't change. I still need to check the area-filter helper's push site and any other subclasses that use the same pattern. Tests should make runQuery, convertToSuggestionsFromDocsIds and the area search throw in turn. Each time, the STimer stack depth after the call should match the depth before it. The exception should still surface as SearchFlowException where it did before.